In the local dynamics list, a pull-to-refresh or load-more can stay stuck with its indicator spinning. This happens when the community list request succeeds but comes back with an empty body, a non-zero code, or no paging data. In every such case the loading dialog and the refresh/load indicators should close, so the user can retry.

Today the success callback of getCommunityList returns early when data is null, in the same check that guards against a missing recyclerView or a finishing or destroyed activity. That early return skips postDismissLoading, so a null body leaves the loading state up. The branches where getCode() is not 0, or getData() returns null, also fall through without touching the recycler, so its refresh or load-more indicator never completes. Only the path with real paging data ends the refresh.

I am keeping the lifecycle guard as the only early exit that does nothing, because touching views after the activity is gone is what that guard exists to prevent. The null-data case moves below postDismissLoading and calls recyclerView.refreshComplete(0), and the two silent else paths get the same call. Passing 0 seems right, since nothing was added. I am not changing setNoMore, so the footer state from the last good page stays as it was. A test should feed a null body, a non-zero code and null paging data, and check in each case that the dialog closes and refreshComplete(0) is called. It should also check that nothing happens once the activity is finishing.